The store map misbehaves in four ways. Tapping a keyword-search result whose store lacks a latitude or longitude crashes the screen, when it should simply do nothing. A new nearby-stores reply adds its markers on top of the old ones, so stores from earlier searches or filters linger. A keyword search that finds nothing leaves the previous results in the panel with no message, when it should empty the list and say "此处暂时没有数据". Finding a city moves the search centre but leaves the map where it was, so the stores shown do not match the visible area.

In the result list's item click handler, the code feeds the store's latitude and longitude straight into Double.parseDouble. An empty string throws NumberFormatException, so one store without coordinates brings the activity down. The marker path probably already skips such stores, so I'll match it: if either coordinate is empty, return before parsing. Nothing then happens, and the results panel stays visible. That is what the user should see. Text that is present but malformed would still throw. For now I'm only guarding against empty values, which is the case the server actually sends.

In the nearby-stores callback, mapStoreList is cleared but the map is not. addInfosOverlay then draws the new stores next to the markers already on it, and an empty reply leaves the old markers in place. I'll call mBaiduMap.clear() before drawing. That also wipes the current-location pin, so when isLocation is true I redraw it with addMarkerCurrentLocation. An empty reply then leaves only that pin. Clearing inside the non-empty branch only would not work: stale stores would survive an empty reply.

The keyword-search callback has the opposite problem. mapStoreListResult is cleared and the adapter notified only when datas is non-empty. I'll move the clear ahead of the empty check, show the existing "此处暂时没有数据" toast in the else branch, and notify the adapter in both cases so the list really empties. The branch where the whole reply fails to parse already shows that toast and stays as it is.

In the geocode result handler, only lat and lon change before toNetworkByLatAndLon. I'll also animate the map to the new LatLng with MapStatusUpdateFactory.newLatLng, guarded on mBaiduMap being non-null. Note that the radius still comes from the current zoom. Tests should check three things. First, after the city lookup the map's centre projects to the city's coordinates. Second, after a category filter only the newly fetched store remains among the overlays. Third, a keyword search covers both the guarded tap and the empty case: tapping a result whose store has no latitude keeps the results panel visible, and a search matching nothing shows the toast and leaves zero rows.